Response callbacks across the app's activities and fragments check for a successful server reply by comparing `response.code` against a bare literal 0. The success code should be defined once, next to the network layer, and every callback should use it. This keeps the checks consistent and easy to change if the server's success code ever changes.

Right now the auction detail screen has two callbacks that test `response.code == 0`. One fetches a topic before opening `PayBail`. The other replaces `auctionDetail.auction_log` with a fresh list, and only when `auctionDetail` is non-null. Other screens repeat the same literal, including the songpai submit, the password reset flow and the index fragment's topic lookup. The number 0 carries no meaning where it is read, and it lives in many places. I want `HttpNetwork` to expose a single success constant. The name `SUCCESS_RESPONCE_CODE` keeps that odd spelling, and I'll use it consistently so every call site matches. I'm choosing a constant over a helper on the response object because it leaves each condition readable and changes nothing else.

The constant must stay 0, so behaviour is identical. The compound condition with the null check on `auctionDetail` stays as it is. The other callers listed above get the same substitution. I still need to search the project for any remaining `code == 0` checks. A test should pin that success (code 0) still opens `PayBail` and that any non-zero code still does not.